The shared settings components (section headers, divider rows, game-service rows, the support options sheet and the settings header) take differently named parameters depending on the screen that calls them. The main settings, PSN and ratings screens each say divider state, toggle state, click handlers and header button labels their own way. This is confusing and makes a new notifications settings screen harder to build. The settings screens should use one consistent component API, and the main settings screen should keep looking and behaving as it does now.

The main settings screen builds a lazy list with three parts. The first lists game services through GameServiceRow. The second is a preferences section and the third an app-info section, each shown through SettingsRow under a SectionHeader. Each row passes showDivider as true for every item except the last. The support bottom sheet gets onDiscordSelected and onEmailSelected lambdas, and each one closes the sheet and then forwards a SettingsEvent. Other screens pass the same ideas under other names. Divider and toggle flags appear as isFirst, isLast, isChecked or enabled, and header buttons as saveLabel, actionTitle, onSave or action. SectionHeader even takes showDivider in one place. The components are being reshaped around a single vocabulary, so every caller has to match.

On this screen I keep the logic as it is and only change names. GameServiceRow takes the service name as service. Rows take divider, still computed as index < size - 1 so that the last row in each section has no divider. The support sheet callbacks become onDiscordClicked and onEmailClicked, and their bodies stay the same. SectionHeader now has a large flag, which PSN drives from sectionIndex > 0. Here I pass large = false on both the preferences header and the app-info header so they stay compact, as before. It is probably safer to pass it explicitly than to rely on a default. The preferences header moves to the preferences string resource. I still need to confirm that this resource exists and reads as intended, and that app_preferences has no other users before anything is dropped.

The PSN, ratings and new notifications screens have to move to the same names in the same step, or the build breaks. A test should check that the divider is missing only on the last row of each section. It should also check that picking Discord or email closes the sheet and sends the matching event.